When a new gesture merge starts while an earlier merge animation is still running, the earlier one can stop the newer merge's animation partway through. Each merge should run its own animation to the end, or to its run limit, whatever other merges are doing.

In startMerge the TimerTask closes over the mergeTimer field. When a task reaches its end it sets animating to false and calls mergeTimer.cancel(). Every merge replaces that field with a new Timer, so an older task that finishes late cancels whichever Timer is current, which is the newer merge's. The newer animation dies, and the older Timer is probably never cancelled, so its thread keeps ticking. My fix is to create the Timer as a final local before building the task. The task then cancels that captured timer, and the field is assigned from the same local.

I could call cancel() on the TimerTask instead, but that stops only the task. The per-merge Timer and its thread would stay alive. Cancelling the Timer itself matches the one-Timer-per-merge design. Scheduling stays the same: start at once, tick every 10 ms.

A test should start a second merge while the first is still animating and check that the second one still finishes its animation.